The call receiver and the settings screens use two different preference wrappers. The screens read and write values like the hangup, redial, reminder and flashlight switches and timings through one class, while the receiver loads the "Preferences" file through a separate store class. Having two ways to reach the same settings invites drift: a value saved in the UI might not be the value the receiver acts on during a call. I want every part of the app to read these settings through one preferences API, so that saved values behave the same in the UI and in call handling.

Today the receiver's loadPreferences creates a PrefStore from data.prefs.store, sets its file name to "Preferences", loads it, and then reads every switch and timing through PrefStore's static getBoolean and getInt. SettingsActivity imports Prefs from app.data.prefs, and the adapter code in CallMasterActivity reads the same keys through Prefs too. So the same keys, such as "hangup_switch", "redial_minute" and "flash_times", are reached through two separate code paths. Whether both really point at the same backing file probably depends on how each wrapper is set up, which is the fragility I want to remove.

I am moving everything onto one wrapper, lib.prefs.store.Prefs, rather than keeping PrefStore for the receiver. The UI is the larger user, so it makes sense to settle on the class the screens already use, and I only change its package. The receiver keeps its pattern of creating an instance and loading the "Preferences" file before it reads any static getter. Only the method names change, to setName and build. The comment above loadPreferences needs rewording so it names the new class. The key strings stay exactly the same, so values the user has already saved keep working.

Other things have to change in the same pass. SettingsActivity and CallMasterActivity switch to the new import. The switch widgets' unclear l call becomes setCheckedImmediately. The ad event and shared native ad field get clearer names. Any other reader of PrefStore or app.data.prefs.Prefs still needs a look, so that no second path is left behind.

A test should pin down the real contract. Values written directly into the "Preferences" SharedPreferences file must come back out through the unified API. A Robolectric test can seed "last_phone_number" and the redial minute and second, launch CallMasterActivity, and check three things: the grid has its six cards, the number field shows the saved number, and the redial card shows "03" and "07". That shows the unified wrapper reads the file the rest of the app writes.